The BannerItemBinding class and several sibling binding classes pass raw integer layout ids such as 2131558752 to bind and inflateInternal. These numbers break silently whenever resource ids are regenerated, and nothing ties them to a layout name. Every bind and inflate path should refer to its layout through the generated resource reference, so it stays correct and readable when resources change.

Right now BannerItemBinding's bind(View, Object) and both deprecated inflate overloads pass the literal 2131558752 into bind and inflateInternal. A comment in the class already says every path has to use the same id. A hard-coded number is fragile, though. If aapt assigns new ids after a layout or any other resource is added, that literal can point at a different layout. The compiler won't complain, and the mismatch only shows up at runtime as a wrong or failed binding. The fix is to use R.layout.banner_item everywhere and import com.tencent.gamehelper.R. Then the id follows the build and the layout is named in the code. I'd rather not add a private constant inside the class, because R.layout is already the single source of truth and a constant would still need the right value.

The same pattern exists in CommonUiCampUserAvatarBinding, CommonUiCampHeroAvatarBinding, LayoutUserAvatarBinding and HybridTitleBarBinding, so I'm converting them the same way, with all overloads in each class moving together. I still need to check that the layout name for each number is correct and that each resource exists in that R package. A test should inflate each binding, bind it to a view, and assert that the resulting class and root view match the intended layout.